On the profile page, a name padded with spaces passes the 2–11 character check on its trimmed length. The untrimmed text is what gets saved, so stray spaces end up in the alias shown to users. Saved names should carry no leading or trailing spaces.

In the confirm handler of InfoFragment, the check is whether name.trim().length() is below 2 or above 11, and if so a toast appears and the save stops. After that, setAlias receives the raw name. So "  ab  " is accepted as two characters but saved with its spaces. The old comment even states this. The fix is to save the same trimmed string that was validated. I would rather do this than loosen or re-count the validation, because validating one string and storing another is the real inconsistency. The declaration field is still saved as typed, and I'm leaving it that way.

UserUpdater also needs a fix. It caches a static currentUser, and updateUser only re-reads it when it is null, so an edit made after a switch to another account goes to the old record. It should look the user up again when the username differs from CET.getCurrentUser(). A test should sign up a second account, for example through RankBoardsTest.signUp, which has to be made public. It should then edit the name and assert that only that account's alias changes.